When a user picks a district in the address picker and then adds their own custom address, the returned location should still carry that picked district, not the one resolved from GPS or left empty. Nothing checks this today. A regression would silently stamp watermarks with the wrong district, so the behaviour needs to be locked in alongside the existing test that picks a listed address.

The existing test in WatermarkSelectAddressActivityTest already shows that picking a listed place after choosing a district returns "WuhanHongshanDonghu" as the district. The custom-address path is separate: the user searches, then taps tvAddAddress, and the activity builds a NewMarkLocation from the typed text. It is probably not obvious from that path that it reads the district the dialog set rather than the auto-resolved districtName ("Donghu" from the stub). No production change seems needed. I only want to pin the behaviour, so I am adding a test rather than touching the activity.

The test stubs the reverse-geocoded district through the stub.district.420111 system property and opens the picker with one POI. It waits until both the row and districtName have settled, so the later pick clearly overrides an already-resolved value. Then it opens WtDistrictSelectDialog via llSelectCityView, clicks the "WuhanHongshanDonghu" row in rlDistrictList, and searches "Kiosk 7732". It waits for that query to appear as a row and taps tvAddAddress. It asserts that the result intent's MARK_LOCATION has the typed address and the picked district. Doing the search after the pick matters, because that ordering is where a stale district could leak in.